ProductListPrinter gives callers no way to hand it the products it should print. The products field has to be filled in afterwards, and tests do this through reflection. We want to build the printer directly with its product list, so that callers and tests stay simple and the printer is never left without products.

ProductListPrinter keeps a private List<Product> products, and toPrintStrings loops over it to add up the amounts and build the barcodes payload. Nothing in the class sets that field. A comment in the loop even warns that products must be set beforehand. Because of this, LabelRoutingTest has to create an empty instance and then push the list in with ReflectionHelpers.setField. If a caller forgets that step, products stays null and the loop fails when it calls products.size(). I'll add a constructor that takes the list and stores it. I prefer this over a setter because it makes the list required when the printer is created.

There is one edge case to keep. An empty list is still valid and prints count 0, total 0 and an empty QR payload, so I'll shorten the comment to say just that. The routing test should build the printer through the new constructor. Any other place that calls the no-argument constructor probably needs updating too, and I still need to check for those. A test should confirm that a single product's amount shows up in the printed total.